MentionGlyphAppearance carries its Kotlin source-map string under a SourceDebugInfo annotation instead of the standard kotlin.jvm.internal.SourceDebugExtension, and so do sibling classes. The class should use the real Kotlin runtime annotation, so the code compiles against the stock runtime and debuggers can map lines back to ChatUserMessageText.kt.

MentionGlyphAppearance is annotated with SourceDebugInfo, which holds the SMAP text mapping it to ChatUserMessageText.kt. It needs no import statement, because MentionGlyphAppearance sits in the unnamed package, where SourceDebugInfo is also declared. Either way it is not the annotation Kotlin tooling reads. Kotlin emits this data through kotlin.jvm.internal.SourceDebugExtension, and the stepping and stack-trace remapping in tools that read SMAP probably depend on that exact type. So I switch the annotation to SourceDebugExtension and import it. The SMAP string stays byte-for-byte identical, because changing it would break line mapping.

The same rename is going on across the other classes, along with related swaps such as Function0 and DefaultConstructorMarker moving to their kotlin packages. If nothing else references the local SourceDebugInfo afterward, I can check whether it can be deleted. A compile check is the main test, plus a check that the class still exposes the SMAP string through the new annotation.